On the public/private setting screen, picking a new visibility and having the save succeed still leaves the radio buttons showing the old choice, so users think the change failed and try again. After a successful save the buttons should show the saved value; if the save fails they should stay on the previous value and an error should appear. The screen also needs to build against the current Rx helpers and repository naming.

When the put succeeds, the doOnComplete block calls updateRadioButtons(feedGroup.isPublic) and dismisses the loading dialog. But feedGroup only becomes updatedFeedGroup in the subscriber's onComplete, and doOnComplete runs before that. So the buttons are redrawn from the old group, which is the same state doOnSubscribe already set on purpose to avoid showing the new value early. I could move the redraw into onComplete after the assignment, but doOnComplete already owns the success UI work. Reading updatedFeedGroup.isPublic there is the smallest fix and has no ordering dependency. On error, feedGroup stays untouched, doOnSubscribe has already drawn the old value, and showError runs.

Both subscriptions go through subscribeSingle and subscribeCompletable, and I'd rather not keep local helpers for that. RxKotlin's subscribeBy takes the same named onError, onSuccess and onComplete arguments for Single and Completable, so the call sites hardly change. I still need to check that the rxkotlin dependency is on the module's classpath. The repository method is now called putFeedGroupSettings, which matches the call here. A test should check that a successful put leaves the buttons and feedGroup on the new value, and that a failed put keeps the old value and calls showError.